Several parsers turn a JSON-array reply into a list of model objects: debts, checkout history, map info, and the library directory. Each one repeats the same loop and the same error handling, differing only in how one row is read and in the log tag. The library directory also has its own copy of the stream-reading code. I want all of these to share one implementation, so that a change to parsing or error behaviour happens in one place.

Today `parseDebt` in SoapClient builds a `JSONArray` from the reply and loops over it. For each object it fills a `PatronDebt`, and if anything throws it logs under "GetDebt@SoapClient" and returns whatever it has collected so far. `parseHistory`, `parseMapInfos` and `getLibraries` carry near-identical copies of that loop, each with its own tag. `getLibraries` also reads the connection stream by hand, even though SoapClient already has a private `readAll`.

I'll add a generic helper to SoapClient that takes the raw JSON, a log tag, and a small functional interface that reads one row. The helper keeps the current semantics exactly. A bad array or a row that throws is logged under the caller's tag with `String.valueOf(e.getMessage())`, and the rows read before the failure are returned. It does not skip the bad row and go on. I'm choosing the interface over something like `java.util.function.Function` because its `read` can throw `Exception`. That lets the map and library readers keep using `getString`, which throws on a missing key.

`readAll` becomes public so `getLibraries` can use it. `getLibraries` also no longer calls `setRequestMethod("GET")` explicitly. I'll need to confirm `readAll` decodes the same way the old UTF-8 `toString` did.

A slight behavioural shift is that the map and library parsers used to log `e.getMessage()` directly, which could be null. The helper now wraps it in `String.valueOf`.

Tests should cover:
- every row parsed on a valid array;
- an empty list for invalid JSON;
- only the rows before a failing row returned when one row lacks a required key.